The screens that title themselves from their own composable's name keep that name in a variable called size123, which tells a reader nothing. They also build the title with a roundabout Java String.format("%s", …) call. I want the variable named for what it holds and the title produced plainly, with the visible title and loading behaviour unchanged.

In PortfolioDiversityContent the composable's own name comes from object {}.javaClass.enclosingMethod?.name and is stored in size123. That nullable value goes to portfolioDiversityViewModel.load inside LaunchedEffect(Unit). It also becomes the screen title through java.lang.String.format("%s", size123). The name size123 suggests a size, so it misleads anyone reading the code. The format call is a Java detour that only turns the value into a string. ErrorContent repeats the same pattern, so I'll rename it to screenName in both places to keep the screens consistent.

For the title I'll use screenName.toString(). Kotlin's toString on a nullable receiver returns "null" when the value is null, and String.format with "%s" also gives "null" for a null argument. So the existing comment about enclosingMethod being null still holds, and only its variable name needs updating. I'm deliberately not switching to a fallback such as ?: "", because that would change what the user sees. The load call only gets the new name and keeps its arguments. A test should check that the title text and the name passed to load still equal the function name, and that the null case still produces "null".